The adapter's selected item can currently be both read and overwritten by any caller, unlike the listener and value formatter, which callers can only set. Callers should still be able to set the selected item, but not read or reach into it as state.

Today `selectedItem` is a public `var` on `CustomArrayAdapter<T>`. Any caller can read it or assign it directly. The neighbouring `listener` and `valueFormatter` fields are already private, and `valueFormatter` is configured through `setValueFormatter`. I want `selectedItem` to follow the same pattern: a private field plus an explicit setter that takes a nullable `T`, so clearing the selection with null still works.

I can't just add a setter function next to the public property. The property already generates `setSelectedItem` on the JVM, so the two would clash. Making the property private removes its generated accessors and lets the plain function own that name. Callers elsewhere that assign `adapter.selectedItem = ...` need to switch to the setter. Any code that reads the value from outside will stop compiling and needs a look. Whatever reads `selectedItem` inside the adapter keeps working unchanged. A test should check that setting an item, and then setting null, is reflected in what the adapter uses internally.